The JSON parsing code in our request classes uses throwaway local names such as tmp2, act1, act2, jk, dd, jButemap and orderStr. These names say nothing about what they hold, and orderStr is not even a string. This makes the parsing hard to read and review. Each of these locals should have a name that says what it holds, with parsing behaviour left exactly as it is.

In ActList4BrandRequest, the loop over the JSONArray takes each element into a local called tmp2. It then reads actId, cid, brandId, title, coverImg, brandImgUrl, favFlag, cname, discount, startTime and endTime into a new ActBean. It also tries remainMSString inside a try/catch that swallows failures. The name tmp2 hides the fact that this is one activity's JSON object, so I'll call it actJson. Sibling request classes have the same problem. In ForecastRequest, act1 is the non-section bean added right after the section header (call it headerFiller) and act2 is the per-item bean (call it actItem). In OnekeyBuyRequest, jk becomes json and dd becomes yunfeeJson. In SettleAccountRequest, jButemap becomes jdBeanMapJson. In CoDoSubmitOrderRequest, orderStr is a SubmitOrder, so it becomes submitOrder.

This is a rename only. I'm not folding the repeated ActBean field reads into a shared helper, even though ActList4BrandRequest and ForecastRequest parse nearly the same keys. ForecastRequest also reads preImgUrl and sets section data, while this class sets the brand name and type, so merging them would change behaviour. Every key string, getter and try/catch stays exactly as it is, including the empty catch around remainMSString. I need to replace every use of each old name so nothing compiles against a stale identifier. A test that feeds a sample array through the parser and checks the resulting ActBean fields should pass unchanged before and after.